Chapter titles show the episode number the wrong way round. A chapter whose title already begins with the episode marker "第" gets "第N集 " added in front of it a second time. A chapter titled like "星海余烬 第1集" shows no leading episode number at all. Only titles that lack the marker should get the "第N集 " prefix, and titles that already start with it should stay as they are. Every place that shows chapter titles should then agree: the player, the notification, the widget, the pay dialog, the listening history and the playlist detail.

In MusicLoader the title is built by a nested conditional whose branches are swapped. When the title is null, empty, or does not start with "\u7b2c", it returns "第N集 " for a blank title and the raw title otherwise. When the title does start with the marker, it prefixes "第N集 " again. The comment describes this inverted rule. The fix is to swap the two outcomes. Titles lacking the marker become "第" + index + "集 " + title, and marker-led titles pass through unchanged. The blank case still yields only the index prefix, which also covers whitespace-only titles through isBlank. I am keeping the fix in the loader, not patching each view, because the notification, the widget, the pay dialog and the saved history probably all take the same musicBean title.

The test fixtures name chapters like "星海余烬 第1集", which do not start with the marker. After the fix they should read "第1集 星海余烬 第1集" everywhere. In PlayersActivityTest, the title after loading, after 下一集 and 上一集, and when tapping the fifth queue item that opens the purchase dialog all need the new form. The same expectations need updating in MusicPlayerServiceTest, PurchaseInfoDialogTest, ListenHistoryActivityTest and PlaylistDetailActivityTest. That includes the saved last-chapter name in the history, which probably comes from the same title.